In the exchange order detail screen, if the user pages past the first page, collapses the header list, and re-expands it, only the last loaded page reappears and earlier rows are gone. Re-expanding should show a complete list starting from the first page.

Today updateDetailDataList fetches only when nothing is cached. Otherwise it calls listController.updateData with pageNum == 1 as the replace flag and passes dataList and isHasNext. The comment says collapsing keeps dataList, but dataList probably holds only the most recently fetched page. So once pageNum is above 1, re-showing it appends that one page to an emptied list, with the replace flag false. The user then sees a fragment of the list starting mid-way. I should confirm how dataList is filled on each page load.

I keep the cheap cache path when pageNum is at most 1, since one page is then the whole list. Otherwise I reset pageNum to 1 and call fetchNormalOrderDetail or fetchPlanOrders, depending on listType. That mirrors the existing empty-cache branch. Rebuilding from a merged cache would mean changing how pages are stored, which is a bigger change. A test should page to page 2, collapse and expand, then check that a fetch for page 1 happens and the list replaces rather than appends. It should also check that a single-page state still re-expands with no request.